Two bugs affect the favourite star on album pages. On a recent-upload album, starring works, but after going back and opening the same album again, the star shows as not favourited. A second tap then sends the wrong toggle. On the regular album page, tapping the star does nothing when the player's current song number is beyond the album's track count, for example while a later single from another list is playing. In both cases the star should reflect the server's state and toggle reliably.

In FragMixtapeAlbumRecentUpload, a successful toggle flips the local favStatus and updates the btn_fav image, but the RecentUploadModel in currentMixtapeList keeps its old str_favouriteStatus. The page probably reads its status from that list item when it opens, so reopening the album brings back the stale value. I'll add a setter on RecentUploadModel. On success, I'll write favStatus back to currentMixtapeList.get(selectedAlbumIndex). Refetching the list would also fix the display, but it costs a network round trip for something the fragment already knows. The write happens only in the success branch, so a server refusal leaves the item unchanged.

In FragMixtapeAlbum, the favourite branch is guarded by PlayerConstants.SONG_NUMBER < currentList.size(). Favouriting an album has nothing to do with what the player is playing, so a leftover index from another list silently blocks the tap. I'll drop that check and keep the non-empty list requirement and the internet check.

For tests, I'll extend the recent-upload case. After favouriting, it presses back, reopens the first recent upload, and asserts the filled star. It then taps again and expects the outline star and an empty favourites list for "mixtape". For the album page, I'll favourite four singles and open the fourth so SONG_NUMBER is 3, past the album's three tracks. The test then opens "Paper Lanterns" and checks that unfavouriting still takes effect.